Several level rules tests (levels 5, 6, 10 and 11) each carry their own copy of the same loop that walks the player right until the boss shows up. This duplication makes the tests noisy and easy to let drift apart. Each test should get the boss in one readable step, keeping the same behaviour.

Today each boss test places the player, then runs up to 10 * 60 frames. In each frame it calls player.moveRight(), advances one frame and looks on GTileLayer.behind for an actor of the boss class, stopping as soon as one turns up. The loop is identical except for the class searched for: Boss in levels 5 and 6, BossTortoise in 10, BossGrimoire in 11. I'll move it into Headless next to find and frames, as a generic static method that takes the player and the class and returns the boss or null. Being generic means Level11 keeps its BossGrimoire type without a cast. Callers keep their own assertNotNull or later checks, so a missed trigger still fails in the same place.

The ten-second cap and the per-frame order stay exactly as they are. Behaviour must not change, so the tests themselves are the check. While in Level6RulesTest I'll also inline the one-use x local in the rope test.